In the withdrawal record list, a load-more that the server answers with an error code, or with a reply that cannot be parsed, leaves the loading indicator spinning. The next load-more then skips the failed page, so records go missing. A failed page should end loading and be asked for again.

Right now the success callback only acts when the response code is good. An error code falls through silently, and a JSONException is only printed. In both cases neither indicator is finished. onFailure does finish both refresh and load-more, but it leaves pageNum alone. The page was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. My plan is to send the error-code branch and the parse failure (as code -1 with the raw result) into onFailure. There, pageNum is stepped back so the same page is asked for again. This is simpler than tracking whether a refresh or a load-more is in flight, which the existing comment says is unknown.

One edge case matters. If the first page fails, pageNum drops back, and the next load-more lands on page 1. That takes the first-page branch, which clears the data and probably only finishes the refresh. So I also finish load-more there, or the footer would keep spinning. A test should seed more than one page of records and load the list. It should then make the load-more fail with an error code, for example with an expired token. After the token is restored, the next load-more should bring in the missing records.